The shared local window's current directory is referred to under an inconsistent field name across the remote explorer code. The activity and its helpers need to agree on one name so the project builds and the local directory is carried through reliably: closing the shared window, saving and restoring instance state, and writing the remembered local directory. The activity also needs somewhere to remember the name of an item just created in the local window.

Right now the activity reads and writes the holder's current local directory through `RemoteExplorerHolder.currentPath` in four places. When the shared window closes, it copies that value into `localDir` and, if `StorageHelper.lastPath` is empty, stores it under `last_local_dir` in prefs. `onSaveInstanceState` puts it under `current_local_dir` when `sharedWindowActive` is true. The restore path writes the saved value back into the holder inside a try/catch. Other code, such as the menu handler building `FtpTransferTask` paths, now uses `RemoteExplorerHolder.currentDir`. So this activity has to switch to that same field, or it will refer to a name that no longer matches.

I'm only changing the identifier. The keys `current_local_dir` and `last_local_dir` stay the same, so bundles and prefs written earlier still restore correctly. I'm not adding a second field that mirrors the first, because two copies of the current directory would drift apart. Other files are being aligned in the same way (`foldersFirst`, `getFile`, `lastSelected`), and I still need to check the remaining references across the project for the old names.

I'm also adding a static `pendingName`, defaulting to an empty string rather than null, for the name of an item just created in the local window. It sits next to the existing pending-scroll fields and is probably used to locate the new entry after a refresh. Callers can then test for emptiness without a null check.

A test should confirm three things. Rotating with the shared window active brings back the same local directory. Closing the shared window with an empty `lastPath` persists that directory. With the window inactive, no `current_local_dir` is saved.